Across the app, screens are launched with `Navigator.getActivity(...)` using bare integer slot numbers such as 3, 4, 7 and 8. A reader cannot tell which activity a number means, and a mistyped slot compiles without complaint. Callers should name the activity they want to open.

In MeetService, the notification intent is built with `Navigator.getActivity(4)`. LiveMeetActivity's `getStartIntent` overloads use the same 4, and its comment ties the two together only by "slot 4". Other callers across the codebase have the same problem: 3 for the invite screen, 7 for the pager, and 8 for the generic stack host that shows fragments through `UIDevice.showAdaptiveUI`. Nothing enforces the link between MeetService and LiveMeetActivity except both sides using the same literal. Named constants on Navigator fix that at the source, with LIVE_MEET_ACTIVITY for slot 4, INVITE_ACTIVITY for 3, PAGER_ACTIVITY for 7 and STACK_ACTIVITY for 8. They are less invasive than reworking `getActivity` into an enum-based API, and current callers keep the same int signature.

Each constant must hold exactly the old number so the resolved classes don't change. In this file only the one intent line changes. `EXTRA_FOREGROUND_NOTIFICATION` and the rest of the builder stay as they are. Any remaining literal callers in files I haven't touched yet still need a look so the switch is complete. A test should assert that each constant resolves to the same class as its old integer, and that the notification intent still targets the live meet activity.